In the first-level navigation list, a red count badge from an earlier bind can stay on a row after the list refreshes or the row is recycled. A row whose count is now zero may still show an old badge, and badges can pile up on the same text. Each row should show at most one badge, and only when its current count is positive.

Today OnceNavListAdapter's newBageView builds a fresh BadgeView around the row's text view every time it is called. Its doc comment says the badge is not recorded anywhere, and bindData never hides anything. So when a RecyclerView holder is rebound, whether for a new position or for refreshed data, the old badge keeps drawing. Binding a zero count never clears it, and binding a positive count adds another badge on top. TwiceNavListAdapter at least has clearBageView over a list. This adapter has no list and nothing clears its badges.

My fix is to keep the row's single BadgeView in the text view's tag. newBageView reuses the tagged badge if there is one and otherwise creates it and stores it in the tag. At the top of bindData I hide any tagged badge, and the positive-count path shows it again. I use the tag rather than a list here because the badge belongs to the view, and hiding happens on every bind whether or not anything else calls a clear method. The instanceof check covers fresh views and any tag that is not a badge. I'll make the same change in TwiceNavListAdapter, where badgeViews can now hold the same instance more than once. Hiding it twice should be harmless, but that still needs a look. A test should check that rebinding a holder with a zero count hides the badge, and that rebinding with a positive count reuses one instance instead of adding a second.